The runnables for deleting an app and for listing app names complete a project-local task source type. The rest of the plugin is moving to the Play services Tasks API. These runnables should accept and complete the same completion source the callers now create and hand to CorePlugin.completeWith.

Today ValueTaskRunnable (kind 17) and TargetTaskRunnable (kind 10) each take a tasks.TaskSource<Any?>. The delete runnable removes the named app from CorePlugin.apps. It sets a null result on success, or an IllegalArgumentException naming the app when the name is missing. The list runnable seeds "[DEFAULT]" when the set is empty and completes with a copy of the names. The handler in MultiCallbackHandler now builds a TaskCompletionSource<Any?>, and completeWith takes one too, so the runnable constructors would no longer accept what they are given.

I will swap the parameter type and the import in both classes and leave the run bodies alone. The setResult and setException calls they use are what TaskCompletionSource offers. I will not add an adapter to the old type, because the project is moving off it everywhere. Any other users of tasks.TaskSource still need a look. A test should check that deleting an unknown name fails with that exception message. It should also check that listing with an empty set returns just "[DEFAULT]".